The web-service JDBC client classes no longer compile against Java 7 and newer JDK interfaces. Newer JDBC methods are missing: schema get/set, abort, network timeout, typed getObject, pseudo-columns, parent logger and others. The client should build on current JDKs. Methods the remote service can't back should report "not supported" in the same way the existing unsupported calls do.

The client Connection implements java.sql.Connection by forwarding each call to the remote connection named by _index. It covers the older interface, up to getHDBC. Java 7 (JDBC 4.1) added abstract methods: setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. The remote Connection interface has no operations for any of these, so I can't forward them. Adding them to the service contract would mean server-side work. Instead I make each one throw JDBCErrorNotSupport(SERVICE_CLASSNAME, ...) with its own signature text, which matches the class's existing unsupported calls. I also need to import java.util.concurrent.Executor.

The same gap is in the sibling classes. DatabaseMetaData needs getPseudoColumns and generatedKeyAlwaysReturned. ResultSet and CallableStatement need both typed getObject overloads. Driver and DataSource need getParentLogger. getParentLogger is declared to throw SQLFeatureNotSupportedException, so there I wrap the message of the usual not-supported error. A test should call each new Connection method and check that it throws an SQLException whose message names the method. It should also check that the module compiles under a JDBC 4.1 JDK.